The start-up walkthrough that shows the splash, main tabs, promo and settings screens can hang forever if the results page never finishes refreshing after the download. It also finds and presses the promo's close button its own way, apart from how the tests find and tap views. It should give up after a bounded wait like the test host does, and handle the promo the way a user would: notice it, then close it. It should also build with the host's current API.

Right now StartApp waits for the rebuilt results page by looping on ResultsActivity.refreshPage with no deadline, so a feed that never lands stalls the run. Host.startOnline already has the same wait but with a 15-second cap. I'll pull that loop out into a shared static in Host and have both callers use it, so the wait lives in one place. Host.next builds the activity from the intent the app started last, so its activity argument tells it nothing. I'm dropping that argument, which means updating every caller, including StartApp, StartTest and DisplayRulesTest.

StartApp also has a private find that walks the view tree for a Button with matching text and returns null if there is none. It then uses performClick followed by settle. Host.find looks at every shown TextView, so I can't use it as a presence check: when nothing matches it throws an AssertionError listing the texts it saw. To decide whether the promo is up, I'll check whether MainTabbedActivity.theTabControl is visible instead, since the full-page promo hides the tabs until it is closed. Only then do I look up the close text with Host.find and press it with Host.tap, which taps the view or the nearest clickable view around it, as a finger would. I still need to confirm that tap settles the UI the way the old explicit settle did. If the promo is showing but has no close button, the run now fails with a readable message and doesn't skip the step silently.

The tests also have hand-written loops that collect every TextView with a given text. I'll add a Host.shown helper that returns all of them in order, and have find use it. In ResultsTest and TabsTest, the loops become calls to it. That also narrows them to views that are shown. The existing counts, such as three "Buy tickets" entries, must still hold.